If the screen is recreated, for example on rotation, while the library search dialog or the library picker is open, the app fails. Neither dialog can be restored, because its group, filter and listener are lost. After recreation these pickers should simply be closed, so the user is left with a working screen.

LibrarySearchingFragmentDialog has only a constructor that takes a groupId. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively through a no-argument constructor, and that fails. Even if it were rebuilt, its groupId, its SelectionListener and the callbacks that the parent wires in would be gone. Serializing a listener is not practical. So rather than try to restore state, I'll add an empty public constructor for the system to use. In onCreate, a non-null bundle tells me this is a restored instance, and I'll call dismiss() there.

LibrarySelectionFragmentDialog has the same problem and gets the same treatment. LibrarySelectionDialog needs the no-arg constructor too; BaseBottomDialog probably already handles the dismissal, but I should check that.

The test should open the library list, then the department picker, then the search, recreate the activity, and assert that no dialogs are shown afterward.